The forwarding helpers in RestitutionFragmentDirections expose global navigation actions under parameter names that don't match what the actions actually carry. A flag named missBle, isPause or isStacking actually ends up as softUnlock, comesFromSocket or isMaintenance on the destination. Anyone calling these helpers with named arguments is misled about what they are setting. The start-and-connect helper may even put a flag into the wrong slot. Each helper should use the same parameter names and order as the global action it forwards to, so a call through this class means exactly what a direct call would.

Every function in the RestitutionFragmentDirections companion is a thin pass-through to NavigationMainDirections. It forwards arguments by position. The local parameter names have drifted, so they describe something other than the value being sent. actionGlobalSearchFragment talks about excludedPlace, destinationPlace and pointType, but the sibling helpers in other fragments' Directions forward departure, arrival and deepLinkSearchDestination. The same mismatch shows up elsewhere: helpSection against currentScreen, showRide against departureUseCurrentLocation, isInvite against hasReferrer, and the isViewOnly/isIntegratedCheckout/showValidate trio for the payment list. It continues with isEndTripFlow/allowSkip for endRFID, isStacking for the stack-full error, origin/destinationPoint for the estimate, and startCodeError/softUnlockCodeError for the soft-unlock error. For most of these, positional forwarding means the runtime value is right and only the name lies. That still matters, because anyone writing a named argument picks a meaning from the name.

The one I worry about is actionGlobalStartAndConnectFragment. Today it takes missBle as its seventh argument and softUnlock as its eighth, then forwards them in that order. The other Directions helpers I'm aligning suggest the real order is bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike, maintenanceState. If so, a caller setting softUnlock here probably lands in the skipPreferredBike slot, and missBle lands in softUnlock. I'll check the NavigationMainDirections signature directly before relying on that. Assuming it holds, the fix here changes behaviour rather than just renaming: softUnlock moves to seventh, and skipPreferredBike comes in as eighth with a false default. The KDoc naming the required parameters also has to follow, since it currently names destinationGlobalId and isRetry.

I considered switching the forwarding calls to named arguments so order could never drift again. But that only moves the problem. The local names would still be wrong, and callers would still be misled. Mirroring the global action's names exactly is simpler, and it matches how the sibling Directions classes are being brought in line, such as SplashLoadingFragmentDirections, SearchAddressFavoriteFragmentDirections and TripFeedbackFragmentDirections. Having one vocabulary across all of them is the real goal.

I'm keeping the defaults as they are. departureUseCurrentLocation stays true. hasReferrer, the three payment-list flags, isSoftUnlock and comesFrom3DS stay false. The nullable places, strings and pickup stay null, and maintenanceState stays NOT_SET. The KDoc in SplashLoadingFragmentDirections makes the point that defaults here are repeated rather than inherited. So a default that differs from the forwarded function silently wins for calls made through this class. I'll compare each default against NavigationMainDirections while I'm in there. actionGlobalNavigationFragment keeps its backticked data parameter untouched.

The ripple is in callers. Any call site in this module that uses named arguments with the old names stops compiling. That is useful, because it forces each one to be reread against the new meaning. Positional callers compile unchanged, except for start-and-connect: anyone passing seven or eight arguments positionally has to be checked, because the meaning of those slots changes. I need to search for every use of RestitutionFragmentDirections, and for the same helpers in the other Directions classes that are being renamed alongside.

A test should build each action through this class and assert on the resulting arguments bundle keyed by the destination's argument names. The most important case is that actionGlobalStartAndConnectFragment with softUnlock set to true produces softUnlock true and skipPreferredBike false. Another should confirm that omitting departureUseCurrentLocation yields true. I'd also add a spot check that actionGlobalErrorStartSoftUnlockFragment puts bikeId and errorCode in the right keys rather than swapped.